In the bill detail list, rows of the "income" bill type should show the account's own income total in the balance field. Instead, those rows show the balance, which misleads users reading their bill history. The income row should show the income figure.

In `onBindViewHolder` the adapter first writes the change text for "out" and "in". It then writes `tvBillDetailBalance` by hand, using `bill.getIncome()` when `billType` is "income". Only after that does it call `binding.setBill(bill)` and `executePendingBindings()`. Those calls run the layout's own binding expressions. The text written by hand gets overwritten, probably by the balance that the layout binds to that view. So the income figure never survives.

The smallest fix is to move `setBill` and `executePendingBindings` to the top, straight after fetching the bill, so the manual overrides run last. I considered changing the layout's expression instead. That would spread the type logic over two places, so I'd rather not. I'll add a short comment on why the order matters. This order also suits recycled holders: any type not handled by hand falls back to the layout's value instead of keeping an older row's text. The same bind-before-use ordering matters in the recharge fragment, where listeners must exist before `performClick`. A test should bind an "income" row and assert that `tvBillDetailBalance` shows the income value, not the balance. It should also check that an "out" row still shows its change text.